PromotedAppProvider fails to compile against the current FileBox API. It asks the cache for a multi-file result through a method that FileBox does not offer, and it reads the stored files under an outdated property name. Promoted app images must load again in one request and decode into bitmaps.

PromotedAppProvider subscribes to cache.fetch(request) on the io scheduler. It reads response.entries from a ProcessingResponse and decodes each entry's item.localPath into a bitmap keyed by item.url. FileBox now exposes createTask(FileRequest), which returns a Flowable<FileBoxMultiResponse>. That Flowable emits ProgressResponse values, then one ProcessingResponse or one FailedResponse, and then completes. The stored files are on ProcessingResponse.items. The fetch call and the entries field do not fit that API, so the call site breaks. LayerLoader and ThreeInputFilterHandler already move to createTask, and ThreeInputFilterHandler and ItemDataLoader already move to items.

The fix is to call createTask and iterate items. The existing item.url and item.localPath reads stay as they are. I keep subscribeOn(Schedulers.io()) so the comment about the emitter thread still holds. An empty request now gives a ProcessingResponse with no items, so the map stays empty. The null-bitmap handling for files that cannot be decoded stays unchanged. The FailedResponse and ProgressResponse branches still need a look. A test should fake createTask and check three things: items that share a URL share one bitmap, an undecodable file is kept with a null bitmap, and a failure reaches the emitter.